Several composables, including the launcher header row, the content column under the header, the bottom bar, the feature group and the marketing card, reach their padding helpers through a layout class whose name is just `h`. Nobody reading `h.m(...)` or `h.n(...)` can tell that these calls apply padding without tracing the import. I want every call site to refer to the padding helpers by a name that plainly says they are padding helpers. Spacing, layout and rendered output must stay exactly as they are. This is purely about making the modifier chains readable and easier to review.

Right now this file imports `androidx.compose.foundation.layout.h` and calls it in four places. `h.n` pads the background row with `Dimens.dp(8)` and `Dimens.dp(4)`, which reads like horizontal then vertical. `h.m` pads the title, the action text and the content column with a single value each: `Dimens.dp(4)`, `Dimens.dp(4)` and `Dimens.dp(16)`. The other files follow the same pattern. `h.p` takes four explicit sides in the bottom bar. `h.q` in the feature group passes one start value, zeros, the mask `14` and `null`, which looks like a defaults-taking overload. Every one of these calls is a padding modifier, but the class name hides that. The comments around them have to keep explaining "padding inside that background" and similar things because the code itself never says it.

The fix is to point the import at the descriptive class name, `PaddingKt`, and keep every member name and argument list exactly as it is. I'm keeping `m`, `n`, `p` and `q` unchanged on purpose. Renaming the methods to something like `padding(all)` or `padding(horizontal, vertical)` would read better, but the argument shapes differ. The `q` call in particular depends on a bitmask and a trailing `null`. If I renamed members, I'd have to confirm each overload's parameter order and default handling, and one wrong mapping would quietly swap horizontal and vertical padding. Changing only the class reference makes this a rename with no possible change in behavior, provided `PaddingKt` exposes the same members with the same signatures. I still need to confirm that against the project's classpath before relying on it.

There are other unclear names right next to these calls, such as `androidx.compose.foundation.layout.j.t`, `j.i` and `androidx.compose.foundation.a_2.d` and `.c`. I'm leaving those alone for now. They're spacing and background helpers, not padding, and pulling them in would turn a focused rename into a wide one. They can get their own pass.

What else has to change is every file that imports `h` from that package. That includes the bottom bar, the feature group, the marketing card, the web purchase screen and this launcher components file, and probably more. I'll search the whole project for the import and for fully qualified `androidx.compose.foundation.layout.h.` uses. Any file I miss will still compile, since nothing removes the old name, and will quietly keep using the unclear `h`. The import line is the only place the name appears in each file, apart from the call sites themselves, so each file's edit is mechanical.

For verification, the main guarantee is that the project compiles with no remaining references to `layout.h`. Beyond that, a screenshot or layout-bounds test on the launcher header should confirm the row still gets 8 and 4 of padding and the content column still gets 16. A similar check on the feature group title's start padding would catch a wrong overload mapping if anything shifted.